The invoice processing tool has fallen behind the rest of the codebase. Other classes now get their services through the service locator and use the current names on sessions, signature processes, DAOs and parameter access. This tool still calls the old registry accessors, the old session-context methods, the old template and document service calls and the old content constructor, so it no longer fits the APIs around it. Bring it in line so it builds and behaves as before: it checks for an uploaded file, picks an invoice template, creates a portfolio with the template and invoice documents linked, and returns the workflow link.

Right now `getFunction()` prepares the context and returns an error string if nothing was uploaded. Otherwise it takes the first uploaded file as an `HttpContent` and looks up the signing user through the `PasswordService` DAO, using a `Connection` from `ServiceRegistry`. It then registers several stub providers and an anonymous `SessionContext` in the same registry. After that it loads document class templates, creates a portfolio, adds a document built from the template, copies the invoice into the portfolio, links the two, and builds the workflow URL. The template, document, portfolio and linking access goes through registry shortcuts such as `getTemplateService()`, `getDocumentService()`, `getPortfolioService()` and `getDocumentLinker()`.

The problem is that the code this tool depends on has moved on. Neighbouring classes already resolve services with `ServiceLocator.getInstance().getService(...)`, for example `PortfolioService` in the external signature workflow. Sessions now expose `getLoginIdentifier()` and `getSessionType()`, and the login code calls `getSessionType()` on the session and searches sessions by login identifier. So the anonymous `SessionContext` here has to override `getLoginIdentifier()` and `getSessionType()` in place of `getDisplayName()` and `getAuthLevel()`. Its `@Override` annotations will flag any override I miss. The values stay the same: the signing user's name and `0`.

I will map each call to its current counterpart and keep the behaviour unchanged. I will not add a wrapper that imitates the old registry shortcuts. That would keep two styles alive, and the other files are clearly moving away from that. Concretely:
- The connection comes from `getService(Connection.class)`.
- Templates come from `DocClassTemplateService.listDefaultTemplates(orgId)`.
- Both the template document and the invoice copy go through `WorkflowDocumentService.createPortfolioWorkflowDocument`.
- The portfolio comes from `PortfolioService.createPortfolio`.
- Linking goes through `DocumentLinker`.
- `prepareContext` becomes `validateContext`. Whatever that method does now probably still needs a look, so its side effects are not lost.

The riskiest part is the `HttpContent` constructor, which now takes the data first and the name second. Both call sites must swap their arguments. The template's content now comes from `getDocument()` and `getDocumentName()` in place of `getFileData()` and `getFileName()`. If the two parameter types differ, the compiler catches a mistake. If they happen to be compatible, a swapped order would silently put the wrong value in the wrong field, so this is the place to check carefully. I also need to confirm that `createPortfolioWorkflowDocument` returns a `WorkflDocument`, because `createWorkflowDocument` returns its result directly. In `copyInvoiceToPortfolio` the result is ignored.

Edge cases stay as they are. An empty upload list still returns the upload error message, an empty template list still returns the template error message, and `RestException | SQLException` is still logged through `Logger.logStackTrace`. One open question is whether `listDefaultTemplates` returns the same set that `getTemplates` did, or only defaults. That affects when the no-template error appears and which template is selected, so I will check its semantics. I keep the registrations of `SecSignIdUseProvider`, `ClientInfo`, `ExtLdapDirProvider` and the session context as they are, only moved onto the locator.

A test should cover the following:
- Without uploads, the tool returns the upload error.
- With an upload but no templates, it returns the template error.
- On the success path, it creates one portfolio named with the formatted timestamp for the user and org.
- It creates two documents in that portfolio: one from the template and one copy of the invoice.
- The invoice copy keeps the original name and bytes in the correct fields.
- The copy is attached to the template document.
- The result is the workflow URL.
- The registered `SessionContext` reports the signing user's name from `getLoginIdentifier()` and `0` from `getSessionType()`.